The category filter's adapters share one generic selection API for both the three major columns and the area and college-type lists, with separate calls to set and clear. Major and type selection should be clearly distinct, with "no selection" expressed the same way as picking an item.

Right now every listener drives its adapter through setSelected, clearSelection and getSelected, whether it holds Major entries or TypeSelectItem entries. SecondLevelMajorClickListener and ThirdLevelMajorClickListener mark the tapped Major, then clear the deeper columns with clearSelection. ConfirmClickListener2 falls back from the third column to the second, then the first, whenever getSelected returns null. Because the names are shared, nothing in a call says which kind of item it expects. I move the major adapters to setSelectedMajor and getSelectedMajor. Clearing becomes setSelectedMajor(null), so null is the single meaning of "nothing chosen". The area and college-type adapters get select instead.

I keep the behaviour the same. A first-level tap still resets the second and third columns, and a second-level tap still resets the third. Both happen before any container update or load. The confirm fallback has to keep treating null as empty at each level, since that now comes from setSelectedMajor(null) rather than a separate clear. Every caller of the old names needs updating, and the adapters themselves still need a look. A test should check that confirming after a first-level tap reports level 1 with that Major, and after a second-level tap reports level 2.